In the publish list adapter, and in a few screens and presenters nearby, views and drawables are held in local variables that are used only once, right on the next line. This clutters short methods. The wanted outcome is tighter code with exactly the same behaviour: the same badge text, the same background styling and the same bindings.

In `PublishAdapter`, `setShortName` builds a `GradientDrawable` into a local `drawable` and only then assigns it to `view.background`. `convert` looks up `tvShortName` into a local and passes it straight to `setShortName`. Neither local is read again. I can assign the `apply` block directly to `view.background` and pass `holder.getView(R.id.tvShortName)` inline. The explicit `<TextView>` type argument can go, because Kotlin infers it from the parameter type of `setShortName`. That is probably `TextView`, since the method sets `text` on it, but I still need to confirm it compiles. I'm deliberately not touching the short-code logic or how the colour is picked. This is a cleanup only, not a behaviour change.

The same pattern appears in `GoodsDetailActivity.initBanner`, in the `tv1`/`tv2`/`ivLogo` locals of `CompanyDetailPresenter`, in `PickerDialog`'s `arr`, and in `ConvertSuccessActivity.showAd`, so I'll inline those the same way to keep things consistent. Where a generic type was explicit, I have to check that inference still resolves. For example, `content.findViewById(R.id.ivLogo)` has to infer `ImageView` from `ImageLoader.load`. There's no new logic to test. A quick check that the badge still shows the expected short code with rounded corners, and that the dialogs and banner still bind, is enough.